The project list adapter loads each project's thumbnail through calls to opaque, single-letter classes and methods (e.f.a.b.f, .o, .a, .A). These are hard to read and don't build against the real image library. The thumbnail load should go through the readable public image-loading API, with the same centre-cropped result.

In ProyectosAdapter the bind step takes the item view, starts a load of proyecto.getFoto().getUrl(), applies an options object built from e.f.a.p.e_2 with .b(), and puts the result into the lista_proyectos_item_tumb ImageView. The chained names are unclear. Matching the sibling adapters, I read them as Glide's with, load, apply, into and a centre-crop option. So I'll replace them with Glide.with(itemView).load(...).apply(new RequestOptions().centerCrop()).into(...) and import Glide and RequestOptions. The other adapters and dialogs move to the named library APIs in the same way, so this adapter should follow.

Behaviour should stay the same. The load is still issued for every project, and the existing comment warns that getFoto() must be non-null or this line fails. I'm not changing that here. The status-100 "closed" label logic after the load stays as it is. A test should check that a project with a photo URL binds a centre-cropped load into the thumbnail view and that the status label still shows for status 100.